ObjectManager keeps the handler it delegates to in a field that is also called objectManager. Reading a line like objectManager.getObject(...) inside the class ObjectManager suggests the class is calling itself, when it is really calling the Selenium or SeeTest handler that setUp chose. This is confusing for anyone reading or maintaining the delegation code. The field should have a name that says it holds the selected handler. Nothing about behaviour should change: setUp, teardown, getTranslationManager, both getObject overloads, isObjectPresent and isObjectNotPresent must all work exactly as they do now.

Right now ObjectManager implements IObjects and holds a second IObjects in a field named objectManager. setUp assigns ObjectsSelenium when the driver string is found inside "ios|android|firefox|ie|chrome", or ObjectsSeetest when the driver equals "seetest" ignoring case. It then calls setUp on that instance. Every other method passes straight through to the field, and teardown tears it down and sets it to null. The naming is the only problem. The field shares the class's own name, so every delegating call looks like the object calling itself.

I'm renaming the field to objectHandler, which fits the existing Javadoc "Initializes the object handler" and the teardown comment that calls it "the handler". I'm leaving the odd parts of setUp alone in this pass. The check is a substring test, so an empty or partial driver string also picks Selenium. If no branch matches, setUp calls setUp on a null field. Fixing either would change behaviour, and this is a pure rename. The field stays package-private and keeps its null initial value. Because it has no access modifier, other classes in the same package could reach it by name, so I need to search the package for objectManager used as a field of ObjectManager before renaming. Local variables of type ObjectManager that happen to share that name elsewhere don't matter. This is part of a broader naming cleanup, alongside similar renames in AppiumManager and ReportManager.

A rename can't be checked by tests directly, but existing tests should pass unchanged. A small check is still worth having: after setUp with "chrome", getObject delegates to the Selenium handler. Calling teardown twice must not fail. That confirms every use of the field was updated consistently.